TutorialDownloadService does not compile against the project's current types. It imports ResultMapper from a stale package, and it builds its image display options through a builder type and public fields that no longer exist. It should build again, still with disk and memory caching turned on.

The service imports home.ResultMapper, but the other files that use ResultMapper now import it from app.home2, next to DispatchingCallback and SwitchedCallback, which this file already pulls from there. The constructor creates a DisplayImageOptions.ImageOptionsBuilder and assigns cacheOnDisk and cacheInMemory as fields. The builder in use is probably the Builder nested in DisplayImageOptions, which sets these options through chained setter methods rather than fields. So I need to point the import at app.home2.ResultMapper and switch to DisplayImageOptions.Builder, calling cacheOnDisk(true) and cacheInMemory(true).

I keep the separate statements on a local builder instead of one fluent chain. It is the smallest change and keeps the original shape. What has to hold is that config still comes from build() with both caches on. A check that constructs the service and reads back both cache flags from config would cover that, if DisplayImageOptions exposes them. The rest of the file and its callers probably still need a look for other stale names.